The map screen misbehaves in several ways. Users with no avatar URL get no marker at all, and if an avatar fails to download, that marker is silently dropped. Reloading the markers stacks new overlays on top of the old ones. A later data refresh can crash if the list was never filled. The bottom dialog comes out the wrong width. Leaving the screen while avatars are still loading lets image loads and queued marker work keep running against a destroyed activity. Every user should get a marker, using the default icon when needed, and nothing should outlive the screen.

Right now `setMapMarkers` inflates a layout for each entry in `mDataLists` and hands `userImage` to Picasso with `.error(R.drawable.map_default)`. Only in `onSuccess` does it post a runnable that snapshots the view into a `BitmapDescriptor` and adds the marker. `onError` is empty. So even though the error drawable is set on `civIcon`, no marker is ever built for a failed load. When `userImage` is empty or null, Picasso probably fails the request too, so those users also vanish from the map.

The fix is to pull the callback out into a local `Callback` and make `onError` call `onSuccess()`. The view already shows the fallback drawable at that point, so snapshotting it is right. For an empty URL, checked with `TextUtils.isEmpty`, I skip Picasso entirely, set `map_default` on `civIcon` myself and call the callback directly. Avoiding the load entirely is cleaner than relying on Picasso's behavior with empty paths.

The tag is currently `new Object()`, a fresh object per request, so nothing can ever cancel those loads. I switch it to `this` so that in `onDestroy` I can call `Picasso.with(this).cancelTag(this)` and drop pending loads. The marker work goes through `mHandler.postDelayed`, so I also call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` and `mMapView.onDestroy()`. That keeps a late runnable from touching `mBaiduMap` after the map view is torn down. Cancelling the Picasso tag should stop new callbacks from firing, and clearing the handler covers any runnable already queued.

There are two data paths. In the initial load branch, `setMapMarkers()` runs without clearing the map, so repeated loads pile up duplicate overlays. I add `mBaiduMap.clear()` there, matching the other branch, which already clears before redrawing. In that other branch, `mDataLists.clear()` assumes the list exists. In the first branch it is probably assigned straight from Gson, but if this refresh path runs first it would throw. A null check that creates an `ArrayList` guards that. I still need to confirm that `ArrayList` and `TextUtils` are imported.

The dialog width is computed as screen width minus `DensityUtils.px2dip(this, 200)`. That subtracts a dip-converted value from a pixel width, which mixes units. Since `getScreenWidth` probably returns pixels and `WindowManager.LayoutParams.width` is in pixels, subtracting a flat 200 keeps everything in one unit. The alternative would be subtracting `dip2px(200)` for a density-aware margin. I'm going with the plain pixel value for now, but it is worth checking on a high-density device.

For testing, I want five cases covered. A user with an empty `userImage` should get a marker with the default icon. A user with an unreachable URL should also get a marker. Loading the data twice should leave exactly one marker per user, not double. Backing out of the activity during slow avatar loads should not crash or log errors from `addOverlay`. Finally, the refresh path with no prior data should populate the map without a NullPointerException.